The Bundle and Intent helpers in FC174xRapidVoltageChange use a needless local variable before returning, and in two places an explicit cast of the getParcelable result. This adds noise and lint warnings about redundant casts and locals. I want them to read as plain returns, with no change in behavior, so the class stays tidy and warning-free.

The four static helpers are getExtra, getListExtra, staticReadFromBundle and readListFromBundle. Each one pulls "data" or "list" out of a Bundle, stores it in a local (result or temp), then returns that local. getExtra and staticReadFromBundle also cast the getParcelable result to FC174xRapidVoltageChange. The single-argument getParcelable has a generic return type, so the compiler infers the target type from the return context and the cast does nothing. The locals add nothing either. I'll return the Bundle call directly in all four.

Behavior must stay the same. A missing key still yields null, and a Bundle holding a different Parcelable under "data" still throws a ClassCastException inside the helper, the same way the explicit cast already did. If getBundleExtra returns null in getExtra or getListExtra, the code still throws the same NullPointerException. I'm deliberately not switching to the typed getParcelable(key, Class) overload, because that would raise the API-level requirement. The signatures stay as they are, including the throws IllegalAccessException clauses. Existing round-trip tests through Bundle and Intent should keep passing unchanged.